The location list code uses names that say the opposite of what they hold. The sort-direction flag is called "ascend" but is true when the stored preference says descending. A layout reference for the altitude/accuracy row is named after a date row. Nearby code has similar misspellings and misleading names, such as "Conteiner", "datevalies", "conntext" and "Quota". That makes sort and refresh logic easy to misread and to break later. Names should match what they hold, and the list's sorting, filtering and refresh behaviour must stay exactly as it is today.

Right now, when the list builds its query, it reads the "llistsortdesc" preference and sets a boolean called qSortAscend. That boolean is true only when the stored value is 1, which the comment says is the value the sort dialog writes for its descend box. So the variable holds "descending", but its name says "ascending". The same misnamed flag goes into LocationDB.queryLocation and into listItemPositioner.setQueryParameters. The positioner keeps its own qSortAscend field, compares it to decide whether the query changed, and passes it back to queryLocation in copyCursor.

The cause is only naming, but it is a risky kind. Anyone reading setQueryParameters or copyCursor would fairly think true means ascending. They might "fix" the call by negating it and flip the list's order. I want the name to match the value: qSortDescend for the local, the positioner field, and the setQueryParameters parameter. I don't want to change the value to fit the old name. Inverting the boolean would also mean changing how the value is read from the preference and how queryLocation reads its third argument. That touches behaviour and other files for no gain. Renaming keeps every value and call the same. Still, I should check that queryLocation's own parameter name and its use really mean descending, so the whole chain agrees. That is probably the case, since the list sorts correctly today.

In the view binding for the compact and title-only view modes, the local that holds R.id.altacc_ll is named altidate_ll. I'll rename it altacc_ll so it matches the view it points to. The view ID and the visibility it sets stay as they are. Both blocks that declare it get the same rename. They are separate branches, so there is no scope clash.

The wider cleanup does the same in related classes. The activity's container fields become listFragmentContainer and viewFragmentContainer, and its LListFragment locals become listFragment. LocationViewFragment's datevalies_ll field becomes datevalues_ll, but it still looks up R.id.datevalies_ll. Renaming the layout ID would mean editing XML, so I leave it. Its getter getLocationObject, which returns an ID, becomes getLocationObjectID. Every caller of that public method has to be updated, so I need to search the project for uses. CsvParser's private checkDoubleQuota becomes checkDoubleQuote, and its callers inside the class need the new name too. ImportDatabaseTask's constructor parameter conntext becomes context.

Edge cases to watch: in setQueryParameters, this.qSortDescend must be compared with the parameter, not with itself. The field and the parameter now share a name, so the this. prefix is what keeps the check correct. The same applies to the assignment that saves the query. If I miss one spot, a direction change could fail to trigger a refresh, or the saved direction could go stale. The forced-refresh path through turnOffDetectQueryChanges must still cause exactly one pass for an identical query. The activity's delete and edit handlers still call it before refreshLocationList.

A test should pin behaviour, not names. With llistsortdesc set to 1 the list should be in descending order, and with 0 in ascending order, for the same filter and sort column. Switching only the direction should trigger the positioner's refresh and keep the selected row. Repeating an identical query should not refresh unless detection was turned off first. The row counter should also stay right. The build itself will catch any caller still using the old getLocationObject or checkDoubleQuota names.